The data logger has several lifecycle defects. Stopping can hang because the live display wait blocks the reinitialization it depends on. One recording failing to close leaves the later recordings open. When the application baton goes to the special owner application, or cannot be acquired, the app's exclusive HMI state is never released. Restarting the live display can crash with a null live display. Cleanup leaves stale archive recording info behind. The OTA negative-response check can report true from an earlier call. Each path should finish cleanly and give per-call results.

Right now the stop path wraps `liveDisplay.waitForThread()` in `synchronized (liveDisplay)`, and the comment beside it admits that `startAndReinitializeLiveDisplay` needs that same monitor. If the thread being waited on has to reach reinitialization before it can finish, the two block each other. The lock does nothing useful around a wait on a thread, so I'll drop the synchronized block and call `waitForThread()` directly, then update the comment. I still need to check that `waitForThread` doesn't itself depend on the caller holding the monitor, for example a plain `wait()` inside it. If it does, it needs its own internal synchronization.

In `closeRecordings`, one try/catch surrounds the whole loop, so the first `IOException` from `recording.close()` ends it. I'll give each close its own try/catch that logs and moves on. I'll keep the outer catch, since `getSession().getRecordings()` may still throw before the loop starts. This keeps existing behaviour while making a failed close local to that recording.

In the baton handling there are two early exits that never release the exclusive HMI hold. The first is when the baton owner's application has proc UID G1823197, where we restart the live display and return. The second is when `BatonManager.acquireApplicationBaton` fails and we only set the lock-free status. Both should call `hmiApplication.getHmiApplicationManager().removeAppExclusive()`. Otherwise the HMI probably stays locked to this app. I'll release only on those paths and leave the successful-acquire path to whatever it does already. I'm assuming `hmiApplication` can't be null there; that is worth a quick check. In `restartLiveDisplay`, the `FdtCommsException` catch dereferences `liveDisplay` without a check, while the stop path does check it. I'll add the same null guard so a comms failure during restart with no live display doesn't turn into an NPE.

The cleanup method nulls `configHelper`, `keyStateManager` and `sfdManager` but not `archiveRecordingInfo`. I'll clear that too so a later session can't pick up stale archive details. Any later reader of that field needs to tolerate null; I should look at its users.

In the OTA check, the `NegativeResponsesException` branch returns the instance field `otaNRCStatus`. The existing comment says the class only ever sets it to true, so once one call sees a qualifying NRC, every later call returns true too. Moving the state into a local would mean changing `checkOTANRC`'s contract. Resetting `otaNRCStatus = false` just before looping over the negative responses is smaller and makes the result reflect only the current responses. I'll rewrite the comment to match.

Tests should cover several cases. A `close()` that throws on the first of several recordings must still leave the rest closed. Stopping while the live display thread needs the monitor to reinitialize must not hang. Both baton branches must call `removeAppExclusive`. A `restartLiveDisplay` with a null live display and a throwing comms start must not throw. Cleanup must leave `archiveRecordingInfo` null. Two consecutive OTA checks, one with a qualifying NRC and then one without, must return true and then false.